In CMCProgressDialog, the rounded background behind the progress animation is made to fill its container by passing a bare -1 as width and height, with only a comment to explain it. Readers should be able to tell that intent straight from the call.

Right now the dialog builds an animContainer, adds a StyleableContainerWidget as its background, and calls setWidth(-1) and setHeight(-1). A comment above them says -1 fills the parent container. The call works, but the meaning lives only in that comment. Anyone who greps for fill-parent usages, or changes the sentinel later, gets no help from a literal. I'll reference the widget base class's named constant, AWidget.MATCH_PARENT, and drop the now-redundant comment. That means importing AWidget alongside ContainerWidget and StyleableContainerWidget.

I still need to confirm that MATCH_PARENT equals -1. If it doesn't, the background would stop filling the container. Behavior should not change otherwise: the radius and the partner-app background color logic stay as they are. A test, or a quick visual check, should confirm the background still spans animContainer at both dimensions.